The weather trend screen's observer hides the wind speed, precipitation and UV index catalog views using the raw integer 8 passed to setVisibility. A reader has to remember that 8 means "gone" to follow the code, and other listeners in the same package use the same bare numbers, sometimes with comments explaining them. I want these visibility calls to say what they mean, "hidden and taking no space", so the code reads at a glance and matches the rest of the cleanup across the listeners. Nothing the user sees should change.

In WeatherTrendObserver there are three places where a chart section is reset before it is redrawn: the wind speed block, the precipitation block and the UV index block. Each one scrolls its horizontal scroller back to the start, calls setVisibility(8) on the matching catalog view, resets the chart, and clears any existing data. The 8 is Android's value for a view that is gone, but nothing in this file says so. The only cue a reader gets is the call it is passed to. Elsewhere in the project the same magic numbers appear, and some spots even carry comments spelling out 0, 4 and 8. That is a sign the literals slow readers down.

The fix is to name the intent with the framework's own constant, View.GONE, which is exactly 8, so behaviour is unchanged. I could add a comment next to each call instead, the way some other listeners did, but comments drift. The named constant is the idiom Android code already uses, and it makes such comments redundant. I'll remove them where they exist in the sibling listeners, such as the MultiObserver explanation of 0, 4 and 8 and the parenthetical note in AstronomicalResponseCallback. A local helper or a wrapper around visibility would add indirection for no gain.

This file currently imports android.graphics.Color and BounceInterpolator but not android.view.View, so I need to add that import. I'll make the same substitution in the other listeners that pass 0 or 8 (ConstellationErrorUpdater, HourlyUiUpdateTask, AstronomicalResponseCallback), and in MultiObserver in the callback package, which also uses 4, replaced with View.INVISIBLE. Each of those needs its own View import. I should be careful not to touch integer literals that are not visibility values, for example smoothScrollTo(0, 0) right next to these calls. Those are coordinates and must stay as they are. It's also worth a later pass to check whether other setVisibility calls with literals remain in files outside this group.

Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. There is no new logic to test. The meaningful check is that the project still compiles with the new imports and that each catalog view still ends up gone when its chart is reset. An instrumentation or UI test that loads the trend screen and asserts the wind speed, precipitation and UV catalogs are gone after the observer fires would pin that down, but a successful build plus a quick visual check is probably enough for a pure readability change.